Two parts of applying an update manifest are broken. A property file entry that has only updates, or only deletes, makes the update fail instead of applying what is given. Separately, a post-update script that writes a lot of output can hang the updater forever. Both should work: partial property entries apply cleanly, and chatty scripts run to completion with their output still visible.

The property file step in MyESBManifestHandler reads propertyFile.getUpdates().getUpdate() and, further down, propertyFile.getDeletes().getDelete() without checking anything. When a file element in the manifest has no updates or deletes child, getUpdates() or getDeletes() is probably null, and the call throws a NullPointerException. The loops that follow already skip a null or empty list. So I return null when the wrapper is missing, and that existing guard handles it. Rewriting the loops is not needed. A test should have one entry with updates only and one with deletes only for the same file, and should check that x.key is changed and y.key is gone.

In the script step, the ProcessBuilder starts the script and waitFor() is called, but nobody reads the script's output. When the pipe buffer fills, the script blocks and waitFor() never returns. I could drain the streams on a separate thread. Merging stderr into stdout and inheriting the updater's output is simpler, and the script's output still ends up somewhere useful. The test script should print more than a pipe holds, and the test needs a timeout so a hang fails the test instead of stalling it.